Level entities don't survive a Parcel round trip. When a LevelTransportEntity is written and read back, iapId, active and localName come back wrong or scrambled, and any entity parcelled after it also reads garbage. Levels (and types) should read back exactly as they were written.

Right now LevelTransportEntity.writeToParcel writes id, version and order by hand, then localName, then iapId and the active int. The Parcel constructor reads the level fields in a different order: iapId, then active, then localName. So the reader takes a parcelable's bytes as a string, and everything after that misaligns, including anything later in the same parcel. TypesTransportEntity also writes the inherited fields by hand, copying what super(in) expects. I'll have both call super.writeToParcel so the base class alone owns the layout of id, version and order. This probably needs a check that DataTransportEntity's writeToParcel writes exactly what its Parcel constructor reads. Then I'll put the level fields in the constructor's order. The Types comment needs updating to match.

The test should write a level and a type into one Parcel from the same JSON, rewind, and read both back. It should check level id, iapId, active and localName, then type order and localName. Reading the second entity correctly proves the first one consumed exactly its own bytes.